Several UI test classes each define their own copy of the same small helpers: a `confirm()` that taps the positive button of the latest AlertDialog, a `shown(screen)`, and `tapRow`. Some tests inline the dialog tap instead. The duplication is noisy and easy to let drift. Every test should use one shared version of these helpers.

In DocumentsTest, `confirm()` is a private one-liner. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and taps `BUTTON_POSITIVE`. The same body is repeated privately in WorkLogsTest, LogisticsTest, TaskLifeTest and InternalOrganisationTest, and as `confirmDialog()` in SettingsAndProfileTest. MainScreenTest and AnnouncementsTest write the tap out inline. All of these tests extend `AppTestBase`, so I'll move `confirm()` into that base, probably as a protected helper, and delete the private copies. I'll do the same for `shown` and `tapRow`. I'm keeping the optional `child` parameter from InternalOrganisationTest's `tapRow`, because the LogisticsTest version is the same thing with `child` defaulting to 0.

Once DocumentsTest drops its private `confirm()`, its `AlertDialog` and `ShadowDialog` imports are unused. Its `assertTrue` import also looks unused, so I'll remove all three. LogisticsTest still needs `ShadowDialog` and `AlertDialog` for its list-item picker, so those imports stay. I'll also tighten one TaskLifeTest wait so it checks the adapter count before reading the texts. The behaviour of the shared helper must match the old copies exactly, and the existing tests that call it are what will confirm that.